The demonology tests do not let an entity die the way the game kills it. They call die() directly, or post NeoForge events such as LivingDeathEvent and LivingDropsEvent by hand with lists the test builds itself. That bypasses the real path from damage to death to drops. A handler that is hooked up wrongly, or that leans on the hand-made event, could still pass. The tests should kill their victims through real damage from a player and then check the item entities that actually appear in the world.

Today the hunger curse test kills each cow with a local helper, erschlage. The helper posts a LivingDeathEvent built by hand and calls opfer.die only when that event is not canceled. The Vharok test calls vharok.die(schlag) and collects the nearby ItemEntity objects into a mutable ArrayList. It then posts a LivingDropsEvent on that same list so the blood bottle handler can add its drop. The zombie check posts a LivingDropsEvent with an empty list it makes itself. In every case the test acts as the game engine. It never checks that the handlers fire on a real kill, and it never checks that the bottle really lands in the world.

I want each kill to go through hurt with welt.damageSources().playerAttack(spieler) and a damage value far above any health: 100 for the cows, 1000 for the Vharok and the zombie. Then the game runs the death event, the drops and the drop event in its own order. After that I read the drops straight back with welt.getEntitiesOfClass around the victim's position, so a plain returned list is enough and the copy into an ArrayList goes away. The check for two demon hearts and at least one horn stays. The blood bottle count is now read from the same query, so the bottle has to really be spawned by the drop handler. The zombie check queries around pos.west(2). That area overlaps the Vharok's box around pos.east(2) by one block, so the Vharok's loot could leak into it, and the two inflated boxes are worth checking. The jaeger should still hold exactly one glass bottle after both kills.

Once this is done erschlage has no callers here, so I remove it. The imports for LivingDeathEvent and LivingDropsEvent, and probably NeoForge too, may become unused and need a look. The other test classes are moving to hurt-based kills as well, so this matches them.

One edge case is that hurt can be refused. Invulnerability frames or a canceled LivingIncomingDamageEvent would both stop it. The fresh entities should take the first hit, but if a curse handler blocks damage the assertions will show it. The tests should pin down that real player kills count toward the hunger advancement only on the fifth touch. They should also pin down that a Vharok kill yields exactly one blood bottle and uses up one glass bottle, and that a zombie kill yields none.